The schedule-type codes 1 (carer visits) and 2 (heat schedule) are scattered as bare numbers across the calendar screens and the schedule store. That makes them easy to mistype and hard to read. They should be named once and used everywhere, so carer and heat schedules never get mixed up.

In ScheduleActivity, after fetching the list, I call CarerSchedule.SaveScheduleList with installationId and a literal 1. The week view later reads that list back through GetScheduleList. Other callers do the same with 1 or 2. CarerSchedule itself filters on "schedule_type" equal to 1 in its queries, and CreateEventActivity sets and compares schedule_type 2. Nothing ties these literals together. If one site drifts, carer visits end up stored or read under the wrong type with no compile-time hint.

I'll use the shared names in Comfort.Helper.Constants, SCHEDULE_CARER and SCHEDULE_HEAT, rather than an enum. The Realm field and the SaveScheduleList and delete signatures already take ints, so the stored data and the method shapes stay as they are. Here that means importing Constants and passing Constants.SCHEDULE_CARER. The same swap is needed in CalendarFragment, HeatScheduleActivity, CreateEventActivity and the CarerSchedule queries. A test should check that SCHEDULE_CARER equals 1 and SCHEDULE_HEAT equals 2, so rows already stored keep matching.